The wait-to-send order list misbehaves in two ways. When a later page comes back empty, with no content, or with an error, the whole list is swapped for the empty view, and the load-more footer never finishes, so it keeps spinning. A failed load-more should let the user retry, and an exhausted list should show that it has ended, with the loaded orders kept. Separately, paying from a row's button takes the return-coin amount from whichever order was last tapped, not from the row whose button was pressed, so the payment can carry the wrong amount.

In the child-click handler, the price comes from the clicked row via `((PullToRefreshAdapter) adapter).getData().get(position)`. The return coin does not: it comes from `App.getInstances().getCurrentContentBean().getReturnCoin()`, the bean stored by the last item tap. If the user taps one order and then presses the pay button on another, the payment bean gets a mismatched return coin. The fix is to read `getReturnCoin()` from the same row object the price already uses. That keeps both values from one source and drops the hidden dependence on an earlier tap.

The paging callback treats every non-success outcome the same way: a null body, null content, an empty content list, or an unsuccessful response all send `VIEW_EMPTY`. The check is not tied to `PAGE_NUMBER`, so a load-more that yields nothing wipes the visible list, and nothing ever calls `loadMoreEnd`, `loadMoreFail`, or `loadMoreComplete` on the adapter. Even a good load-more only calls `addData` and leaves the footer in its loading state. So I need to tell the first page apart from later pages. On page 0 the empty view is still right. On later pages the adapter's footer should show the result instead.

The null-content, null-body, and failed-response branches share that decision, so I'll give them one small helper that takes a flag for failure. On page 0 it sends `VIEW_EMPTY`. Otherwise it calls `loadMoreFail()` for real failures, so the user can retry, or `loadMoreEnd(mLoadMoreEndGone)` for no content. The two branches that count as failures are the null body and the unsuccessful response. Null content counts as "no more data". The empty-list branch splits on `PAGE_NUMBER` directly, sending `VIEW_EMPTY` on page 0 and calling `loadMoreEnd()` otherwise. The successful load-more branch needs `loadMoreComplete()` right after `addData`, or the next scroll can't trigger another load.

For tests, with `PAGE_NUMBER` at 0, an empty, null-content, or failed response should still show the empty view. On a later page, those outcomes should keep the loaded rows and end the footer or mark it failed, matching the cases above. A successful later page should append its items and complete load-more. For the payment path, tap one order, then press the pay button on a different row with a different return coin. The bean handed to `WXPayEntryActivity` should carry the second row's value.